In the smart-warehouse main screen's setup code, the header view is assigned through a redundant cast to View, which the inflater already returns. That cast adds noise and draws IDE/lint warnings. It should go, with no change in behaviour.

In initView, headView is filled by inflating head_zhihuicangku_main with LayoutInflater.from(ZhinengcangkuMainActivity.this), a null parent and attachToRoot false, and the result is wrapped in an explicit (View) cast. LayoutInflater.inflate already has View as its return type. The cast therefore does nothing at runtime, and static analysis flags it as redundant. Dropping it keeps the same inflation call and arguments, so the resulting object and later use are unchanged: the findViewById lookups for the LinearLayout entries such as linylruku and linylchuuku work exactly as before.

The (LinearLayout) casts on those findViewById calls look similar, and I could remove them too. But whether they are redundant depends on the compile SDK and on how those fields are declared, which probably needs a look. I keep this change to the one clearly useless cast. No other code is affected. A test would only need to confirm that the header still inflates and its child layouts resolve.